The dialogs and purchase screens in the milo module look up layouts, view IDs and strings through an `AppResources` class, not the standard generated `R` class for `com.talnovex.milo.milo`. These references should go through the regular `R` class, so resource lookups follow the normal Android convention and stay consistent across the module.

Today `PermissionDialog.init()` inflates `AppResources.layout.dateu_permission_dialog` and finds `ll_dialog` and `tv_confirm` through `AppResources.id`. The same pattern shows up in `DiamondsDialog`, `PurchaseFragment` and `FreeCallDialog` (layouts, ids, and `str_network_error`). The resources belong to the package's generated `R` class, so the fix is a straight switch: import `com.talnovex.milo.milo.R` in place of `AppResources` and rename each `AppResources.x.y` reference to `R.x.y`. The alternative would be to keep `AppResources` around as an alias. I'd rather not, because it keeps a second name for the same thing, and the two could drift apart.

No behaviour should change. Dialog cancelability, the click listener and the background drawable stay exactly as they are. The rename has to be complete across every file that imports `AppResources`, and there are probably more than the ones I've listed, or the build will fail. The real check is that the module compiles. After that, opening this dialog should still inflate it and wire up the confirm button as before.